The binding for the "my paints" guide popup uses generic field names (iconLeft, iconRight, paintImage, closeButton, descriptionText) and looks its views up by IDs that no longer follow the naming the layouts use. The popup's views are meant to be reached as ivIp, ivFinger, btnToMyPainting, ivClose and tvMessage, matching IDs like iv_ip and tv_message. The binding should be brought in line so callers use the same names as the layout, and so binding the popup never fails with a missing-view error.

Today ColorPopupGuideMyPaintsBinding.bind walks five lookups in a fixed order: R.id.icon_left, R.id.icon_right, R.id.paint_image, R.id.close_button and R.id.description_text. Each result goes through ViewBindings.findChildViewById. If any is null it breaks out of the missingId block and throws a NullPointerException carrying the resource name. The results are handed to the constructor, which stores them in public final fields with the same generic names, next to the unchanged rootLayout.

The layouts are probably moving to type-prefixed IDs: iv_ for images, tv_ for text, btn_ for a tappable view. The sibling sticker bindings are getting the same treatment, for example stickerImage becoming ivSticker and progressBar becoming cpbDownload. If the popup layout now declares iv_ip, iv_finger, btn_to_my_painting, iv_close and tv_message, the old R.id references either stop resolving or point at IDs this layout doesn't contain. In that case bind would throw as soon as the popup is inflated.

I could change only the R.id constants and keep the old field names. That would leave this one binding breaking the rule that a field name is the camelCase of its view ID, unlike its siblings. It would also hide the real view names from callers. So I rename everything together: the fields, the constructor parameters, the local variables in bind, and the Javadoc note on the constructor. The pairs are icon_left to iv_ip, icon_right to iv_finger, paint_image to btn_to_my_painting, close_button to iv_close and description_text to tv_message. The view types stay as they are. btnToMyPainting is still an AutoRoundImageView despite its prefix, and tvMessage is still an AutoTextView.

The risky part is ordering. ivIp, ivFinger and ivClose are all AppCompatImageView, so the constructor's second, third and fifth arguments can be swapped without a compile error. That is exactly what the constructor comment warns about. The lookup order, the parameter order and the final constructor call all have to line up: root, ivIp, ivFinger, btnToMyPainting, ivClose, tvMessage. Mixing up the left icon and the finger icon would still compile and bind, but the popup would wire its click or animation to the wrong image. The bail-out behaviour stays the same: the first missing ID still ends the block and reports its resource name.

Other code also needs to change. Any caller that reads binding.iconLeft, closeButton, descriptionText and so on, probably the guide popup's controller, has to switch to the new names or it won't compile. I still need to check that the popup layout XML really declares all five new IDs under those exact names. I also need to check that no other layout still relies on the old IDs in a way that the R class changes affect. The other binding classes changing alongside this one get the same treatment, and their shared-type constructor parameters carry the same ordering warning.

A test should inflate the popup layout and call bind, expecting no exception. It should then check each field by its view ID: ivIp has iv_ip, ivFinger has iv_finger, btnToMyPainting has btn_to_my_painting, ivClose has iv_close and tvMessage has tv_message. Checking IDs rather than just non-null values is what would catch a swap among the three AppCompatImageView arguments. A second case can remove one of the views and assert that the thrown message names that missing ID.